HSuperImageView, the weight dial view, is hard to read and maintain. Its fields and locals have cryptic names such as wW, wH, tmOut, aaa and localPoint. The method getScreenWidth actually measures the screen and sizes the dial. The weight listener field has the same name as its interface type. There are also redundant casts, a DisplayMetrics object that is created and then thrown away, and an unused local variable. I want the names to say what they mean and the dead bits gone, so the dial's geometry and callback logic can be followed safely. Drawing, touch handling and weight reporting must behave exactly as they do now.

The view stores the display size in two public ints, wW and wH. A private method called getScreenWidth fills them from the resources' DisplayMetrics. The same method also reads the view's window location and sets outR to the smaller of the height below the view's top and width/2 − width/20. From outR it derives the ring thickness circalWeight. init calls it, and so does every onDraw. The name hides the fact that this is where the dial gets its size, and wW/wH give no hint that they are screen pixels. I'll call the method measureDial and the fields screenWidth and screenHeight. The two locals inside it, Heightt and Widthh, become outerRadius and widthLimit, which reflects what the min computation is doing.

In the same method, a fresh DisplayMetrics is created and then immediately overwritten by getDisplayMetrics(). Assigning the returned object directly is equivalent and drops a pointless allocation on every draw. Elsewhere the cleanup is similar. tmOut is the paint for the outer ring, so it becomes ringPaint. aaa in the rotation helper is the rotated angle in radians, so it becomes newAngle. localPoint in intersects is the intersection point, so it becomes intersection. The float sf = 1f in the ACTION_MOVE branch is never used and goes.

The listener field is named getWeight, the same as its type GetWeight. It reads like a method call at the point where onDraw invokes it. I'll rename the field to weightListener and the setter's parameter to listener. I'm deliberately leaving the public setter name setGetWeight and the interface method onGetWeight alone. Callers in the activities use those names, and changing them would ripple outward for no behavioural gain. The implementing activity's onGetWeight parameter can get a clearer name independently, since parameter names don't affect the contract.

Two casts are redundant. In nums[(int)(i/5)], i is an int loop counter, so i/5 is already an int index. In selectWeight = 4 − (float)jd/30f, jd is assigned 0f in init and jd1 elsewhere, so it is probably already a float. In that case removing the cast leaves the arithmetic identical. If jd turned out to be an integer type, the division by 30f would still promote to float, so the result is the same either way. The sign-handling comment about Java's % on negative jd stays accurate because that expression isn't touched.

The riskier part is that wW and wH are public. Renaming them breaks any outside code that reads them, so I still need to search the project for references and update them alongside. The same check applies to anything calling getScreenWidth, though it is private and should have no outside callers. Everything else stays as it is. That covers the 720/480 thresholds that choose the pointer bitmap offset, the translate to the bottom centre of the screen, the cpoint used for touch angles, and the guard that calls the listener only when isSetDefault is false and selectWeight differs from reportedWeight. Those lines only change the identifiers they read.

A test should pin down the behaviour that must not move. It should check that outR still comes out as the smaller of the two limits, for example 324 on a 720-pixel-wide screen with enough height below the view. It should check that circalWeight is still outR/5 capped at 30. It should check that selectWeight for a given jd matches 4 − jd/30. For the listener, it should confirm that a value is reported once per change, is not reported while isSetDefault is true, and is not repeated when the weight is unchanged. Comparing a rendered frame before and after would also catch any slip in the translate or ring paint settings.